Answers that arrive from the bus on a background thread are handed straight to the current listeners. A screen that joins on the main thread while such an answer is still on its way misses it. BillingAddressFragment fetches the profile in onCreateView and joins in onStart, so it can miss the answer and never leave its progress state. Each call should reach every screen that has joined by the time it is delivered.

Today EventDispatcher's proxy handles every non-Object method by calling notifier.notifyEach(listeners) right away, on whatever thread made the call, and unwraps InvocationTargetException into its target. Screens join and leave on the main thread. So an answer posted from a bus thread is delivered to whoever happened to be in the list at that moment. BillingAddressFragment starts its fetch in onCreateView and only registers in onStart, which leaves a window where the answer can come and go unheard.

My fix is to put the delivery in a Runnable. If the caller is already on the main looper, I run it inline, which keeps main-thread callers synchronous and keeps their exceptions visible to them. Otherwise I post it to a Handler on the main looper, so it runs after the pending onStart joins. Posted calls still return null at once, and an exception thrown there now surfaces on the main thread instead of to the caller. The args array is captured by the closure, which is probably fine. A test should pin down two things: a background call reaches a listener added on the main thread before the looper drains, and a main-thread call is delivered synchronously.